The driver's main screen code sets view visibility using bare integers: 8 for hidden and 0 for shown. Anyone reading it needs a comment or prior knowledge to see that 8 collapses the footer and 0 reveals it. This makes the selection footer, the progress bar, the rating bar and the offline layout harder to follow and easy to break. Visibility calls should say plainly whether a view is visible or gone. Runtime behaviour must stay exactly the same. The same cleanup is wanted across the related adapters and driver fragments so the codebase reads consistently.

Right now every visibility change in MainActivityDriver passes a raw int to setVisibility: 8 hides a view and 0 shows it. This covers the footerLayout, which holds the selected-deliveries count with its proceed and clear actions, the progressBar in setProgressVisible, the ratingbar in the navigation header, and the layout toggled when the location service starts or stops. The file even has comments explaining that "8 is View.GONE and 0 is View.VISIBLE". That tells me the numbers alone don't say enough.

Nothing here is broken. The problem is readability and safety. A bare 8 could be mistaken for View.INVISIBLE, which is 4, and someone editing the footer logic could type 4 by accident and end up with a footer that is hidden but still takes up space. Android's own View.VISIBLE and View.GONE constants carry the meaning directly, and lint tools can check them against the annotated parameter. Since the constants equal 0 and 8, swapping them in changes no behaviour at all. It is a pure rename at each call site.

I considered two other routes. One is a local helper, such as a method taking a boolean, since so many branches are simply "show if non-empty, else hide". The other is defining my own constants in this class. I'm rejecting both. A helper would change the shape of every branch, including the early return in the stage 1/5/7 path, and would mix a structural refactor into what should be a mechanical, easily reviewed substitution. My own constants would just duplicate the platform ones. Using the View constants keeps each line's control flow identical.

There are a few places to check carefully. Each 8 must become GONE and never INVISIBLE, and each 0 must become VISIBLE. Some of these calls sit inside anonymous listeners where the receiver is MainActivityDriver.this or driver1, so the qualifier has to stay intact. The `View` import also needs a look: the class implements LocationHelper.L… and uses view types, so View is probably imported already, but I'll confirm it compiles. The existing comments that explain 8 and 0 become redundant. They can stay harmlessly for now, though they should probably be trimmed later. The ratingbar branch also calls rate.setText twice, once before and once after ratingbar.setVisibility. That is unrelated, so I won't touch it here.

The same pattern appears elsewhere. MessageListAdapter, SavedPlacesAdapter, DriverDeliveriesFragment and DriverConfirmedFragment all use the bare 0 and 8. DriverDeliveriesFragment also compares getVisibility() against 8, and that comparison should become View.GONE as well. Converting them together keeps the codebase consistent, so a reader doesn't meet named constants in one file and magic numbers in the next.

For testing, there is no new logic to cover. The aim is to confirm that nothing shifts. A UI or Robolectric test should check a few things. The footer should be GONE when selectedDeliveries is empty and VISIBLE with the " (n)" count after selecting. It should be GONE again after the clear dialog is confirmed. setProgressVisible(true/false) should map to VISIBLE and GONE respectively. Those assertions also lock in GONE rather than INVISIBLE, which is exactly the mix-up this cleanup is meant to prevent.